The confirmation dialog behind the "deal with variance" button in PAHomePageDealWithPAMaterialVariance uses a bare 2 for the option type and a bare 0 for the confirming answer. A reader cannot tell what these numbers mean. The wanted outcome is code that states plainly which buttons the dialog offers and which answer confirms posting the GL entry. Behaviour must not change.

Right now the handler passes the literal 2 as the option type and continues only when result == 0. The comment has to say that "zero is the confirming choice" because the code does not. In JOptionPane, 2 is OK_CANCEL_OPTION and 0 is OK_OPTION, which is the same value as YES_OPTION. So the numbers work, but they hide the fact that this is an OK/Cancel dialog. I'll use JOptionPane.OK_CANCEL_OPTION and compare against JOptionPane.OK_OPTION, importing JOptionPane and rewording the comment to match. OK_OPTION reads better here than YES_OPTION, even though the value is equal, because it matches the buttons the dialog actually shows.

Behaviour stays the same. Cancel, or closing the dialog, still returns a value other than OK_OPTION, so the ledger is not touched. The same literal-to-constant cleanup is being applied to other confirm dialogs at the same time. A test should check that only an OK answer triggers dealWithEstimatedPayalbeMaterialVariance, and that any other answer does not.